On the dashboard, tapping a tile can show an interstitial ad even when the user has not given ad consent. The ad should appear only with consent, and only after the hold-off since the last interstitial has passed or when none has been shown yet.

In `adLoadingProgram`, the condition reads `getConsentValue() && lastInterstitialTime == 0L || currentTimeMillis() > lastInterstitialTime`. Since `&&` binds tighter than `||`, the second test stands on its own. With `lastInterstitialTime` at 0, any current time is greater, so the ad branch runs whatever the consent value. Consent should gate both timing tests, so I will group the two time checks in parentheses under the consent check. I will also reword the comment to state the intended rule instead of explaining the precedence trap. That keeps the change to a single expression. Nesting the ifs would also work but would move the else handling around.

Without consent, the code should now skip the ad branch and open the tile right away. The else path probably already does that, but it still needs a look. A test should set `lastInterstitialTime` to 0, give `AdmobUtilsAdvance` a fake interstitial that records `show`, and open the dashboard without consent. Then it taps the emergency tile and checks that `EmergencyNumberActivity` starts and `show` was never called. Afterwards it clears the ads.